The series detail tests build the detail screen straight from a hand-made "currentSeries" extra, fake the season choice by posting the filter event themselves, and click views directly. So they never show that a viewer on a TV can really get there and use it: open Series from the legacy home, pick a series, land on its panel with Play focused, reach the season filter with the remote, choose another season and play one of its episodes. Rewrite these tests to follow that real path with key presses, so regressions in navigation, focus or hand-off between screens get caught.

Right now the tests open SeriesDetailActivity by parsing a Series with Gson from just an id (301 or 302) and passing it as "currentSeries". The season test calls performClick on the filter container, reads the next started intent through shadowOf, checks "seasonFilterOption" against seasonTitles, and then posts an AdvanceSeriesSeasonFilterEvent sticky on EventBus to mimic the choice. None of this uses the real intent the Series screen builds, the focus a remote user starts with, or the filter screen's own handling of a pick. A broken extra, a bad focus order or a filter screen that no longer reports its choice would all pass.

I want open() to take a place in the Series screen's row instead of an id. It starts the legacy home through LegacyHome, opens Series with its key (3, "series") to get AdvanceSeriesActivity, idles until MovieDetailFragmentTest.rows finds a row, clicks the card at that place, and builds the detail from the intent SignedIn.awaitStarted returns. Reusing the row and card helpers from the movie test saves me a second copy of the view-walking code. Every controller goes into a list that an @After method tears down, skipping any already destroyed, so leftover activities don't leak into the next test. I also add a TV-landscape @Config qualifier, because focus order and layout depend on it.

The first test checks that the detail content panel is shown, that the Play button reads "Play" and holds window focus, that the series title "Hill Station" and the episode "Arrival" are on screen, and that there are two seasons. Pressing DPAD_CENTER must then start SeriesExoPlayerActivity. The old count of two episodes goes, since it pins stub data more than behaviour.

For the season test I move focus down through like and my-list to the filter container and press it, then build AdvanceSeriesSeasonFilterActivity from the started intent. To keep lifecycle honest I pause the detail, and stop it too unless the filter's manifest theme is translucent, read through windowIsTranslucent from the declared theme. The detail's refresh on return probably depends on whether onStop or only onPause ran, so guessing either way could hide a bug. Inside the filter I check that "Hill Station Season 1" has focus, move down to "Hill Station Season 2", press centre, and expect the filter to be finishing. I then destroy it and restart (if it was stopped) and resume the detail.

After that the detail must show "Hill Station Season 2" and "Return", and no longer "Arrival". Clicking the first episode card must start the player with a currentSeason of id 3012 and a currentEpisode of id 30121. I build that player, idle until player.getCurrentMediaItem() is set, and assert its URI contains "episodes/30121/". That proves the chosen episode is what actually plays, not just what the intent carried. This needs the player field on SeriesExoPlayerActivity to be reachable from the test, which still needs a look.

The one-season test opens place 1, reaches the filter the same way by focus, and still expects the toast "There are no seasons available right now." All this depends on the stub server serving the home, the series row and the episode streams, and on LegacyHome and the SignedIn helpers (focusDownAndPress, press, awaitStarted). Those may need work beside this file. I also assume AdvanceSeriesFragmentTest.find is available to match a label under a view.